A shop promotion can carry a shipping discount rule: a fixed amount off the shipping fee once the order reaches a spend threshold. The cart and checkout ignore it today. When such a promotion is running, the fee is never reduced, and a free-shipping e-coupon is described and counted as taking off the whole fee (for example "NT$60 off"). The promotion's shipping discount should apply first. A free-shipping coupon should then cover only what is left (60 − 25 gives "NT$35 off"). Checkout should list both deductions, so the member sees where each saving comes from and the total stays correct.

Right now a free-shipping e-coupon is valued at the full shipping fee. In the J34/J35 scenario it appears in the coupon picker as "Free shipping (NT$60 off)", and checkout shows the NT$60 fee and one NT$-60 line, giving NT$640. Shop promotions are already loaded, and the cart uses them for spend-threshold messages such as "Spend $1000, save $100". A promotion rule with a `shippingDiscount` probably gets no handling at all, so the fee goes into the totals untouched.

The wanted order is: work out the shipping fee, subtract any running promotion's shipping discount whose threshold the order meets, then let a free-shipping coupon take what remains. I could instead cap the combined shipping deductions when building the totals and leave the coupon at the full fee. That would keep the coupon label wrong, because the picker would still say NT$60 off when it saves only NT$35. The promotion discount has to be known before the coupon's value is computed, and the picker and checkout should both use that one remainder figure. Checkout then shows the fee (NT$60), the promotion line (NT$-25) and the coupon line (NT$-35), and the total is NT$640, as before.

Edge cases: below the threshold the promotion gives nothing and the coupon takes the full fee. A discount larger than the fee should floor the fee at zero, so the coupon is worth nothing rather than a negative amount. The promotion's `userScope` and its start/end window probably need the same checks the existing spend promotions use. The rules in the test sit in an array, which suggests several thresholds. If more than one is met, I expect the highest one reached to win, but I need to check how the existing rules choose. Store pickup already drops the fee, so there the shipping discount should disappear too, not leave a negative line.

For the test, I add a promotion with id 399, `userScope` "All", a threshold of 500 and a shipping discount of 25 to shop 1 in the J34/J35 setup. The cart's NT$640 subtotal clears that threshold. The test should pin the coupon label at NT$35 off, the total at NT$640, and checkout showing NT$60, NT$-25 and NT$-35 together. Teardown removes promotion 399 again, so the other cart tests keep their current totals.